When the app's process is killed while the About Us or Terms of Service screen is open, coming back recreates that screen with whatever type the static state holds by default. That can be the wrong text and the wrong title. The screen should come back showing what the user opened. The raw text resource should also be closed after it is read.

Today `showProtocol` stores the type only through `setTag` in the companion and starts `TextActivity` with a bare intent. After process death the companion is reset, but Android still replays the intent, and the intent carries nothing. So `tag` falls back to its default, and both the title in `initContentView` and the raw resource in `initContentData` can be wrong. The companion comment even says the last call wins, which shows how fragile this is. The fix is to put the type into the intent as an extra and, at the top of `initContentView`, set the tag from that extra, with the current `tag` as the fallback. I keep the companion setter because other callers probably still read `tag`. Restoring through `savedInstanceState` would also work, but the intent survives recreation anyway and needs no extra code.

The resource read goes through `bufferedReader().readText()`, which never closes the stream. Wrapping it in `use` closes the stream. The same pattern is being applied to the read and write helpers in `DeviceUtil`.

A test should open the screen with type 2 and then with another type. It should recreate the activity after resetting the companion and check that the title and text match each intent.